The game's main canvas keeps its battle, map and upgrade state in public static fields whose names say nothing about what they hold: `mask`, `temp16`, `temp17`, `size0`, `bat`, `bang`, `game0`, `tbuf`, `temp`, `cut` and others. The tests read and set these fields directly, so a line like "assert temp16[0] is 40" only makes sense after checking the declaration comments. This makes the battle tests hard to review and easy to get wrong. Every such field should have a name that describes its contents, both in the canvas and in every test that uses it. Game behaviour must not change.

The canvas declares its game state as public statics, and several of them already carry comments that explain them. `mask` is player mech HP, `temp16` is enemy HP, `temp17` records whether a mech has acted this round, `size0` holds the [weapon, armor] levels, `temp` is the selected planet on the world map, `bat` means the player is aiming a missile, and `cut` means the explosion animation is running. Others have no explanation in the tests. `game0` is what the battle setup waits on right after the battle opens, so it probably means the game is waiting for the player to place units. `tbuf` becomes true once the player's shot has landed and the enemy's reply is due. `bang` is what the test checks stays false when the player fires at a tile that already missed, so it probably marks a missile in flight.

The trouble is that the comments sit on the declarations and nowhere else. At every place a field is used, in the canvas or in the tests, the name tells the reader nothing. The battle test reads as `assertEquals(40, temp16[0])` next to `assertEquals(40, mask[1])`, and the only way to see that one is enemy HP and the other is player HP is to go back to the declarations.

I could add accessor methods with good names and leave the fields alone, or add more comments in the tests. Both keep the bad names in place and add a second way to reach the same state. The tests already set these fields directly, for example forcing enemy HP to 1 or marking a mech as having acted. So the simplest fix is to rename the fields themselves. I'll choose names taken from the existing comments: `mechHp`, `enemyHp`, `mechActed`, `mechLevels`, `selectedPlanet`, `aiming` and `exploding`. For the fields without comments I'll use `awaitingPlacement`, `enemyTurnPending` and `missileFlying`. While I'm in the canvas I'll also rename the other unclear fields there, such as `lifts`, `data`, `data0`, `data1`, `temp15`, `bump`, so the whole class reads the same way.

This is a pure rename, so I have to do it with symbol-aware refactoring and not a text search. Short names like `temp`, `mask`, `cut` and `data` almost certainly also appear as locals, substrings or parts of other identifiers. Anything that looks fields up by string through reflection would not be caught by the compiler. The battle test does this for the `placeEnemies` method, which keeps its name, but I still need to check for any string lookup of the renamed fields. The other test classes also use these fields and must change in the same step: the menu, campaign and lifecycle tests use `size0`, `temp` and `data0`. The shared helpers in the Phone base class use `bat`, `tbuf` and `cut` inside `choose`, `enemyRepliesAt` and `waitForPlayersTurn`.

The edge cases come from scope. A field whose new name matches a method parameter or a local in the canvas would be silently shadowed. I'll check that none of the new names clash with existing members or locals. `enemyHit` and `mechHit` need particular care because they now sit right next to each other.

No test assertion should change in meaning. The expected values should all stay as they are: 40 HP after a hit of 10, 10 and 47 in the armour test, planet index 6, the all-ones level grid, and so on. Only the field names in them change. The existing suite is the check. If every test compiles against the new names and passes with the same expected numbers, the rename has kept behaviour intact. I won't add new tests, since nothing about what the game does is changing.